On the daily summary screen, the zone, circle and division spinners can disagree with the IDs the screen actually uses. If the first zone record has no name, or the first circle or division in the full list belongs to a different zone or circle, the default selection points at a record the user never sees, and the cascaded lists and summary use the wrong parent. Records with a null name can also crash the screen when a spinner item is picked. The defaults should always match the first name shown under the current parent, and unnamed records should be ignored throughout.

Right now the initial setup takes each default straight from index 0 of the full lists: `selectedZone` from `zoneDatas.get(0)`, `selectedCircle` from `circleDatas.get(0)`, and `selectedDivision` from `divisionDatas.get(0)`. The spinners, though, only show names that pass a filter, and according to the comments the circles are filtered by `selectedZone` and the divisions by `selectedCircle`. So if the first zone record has no name, the zone ID drives the circle filter while the spinner shows a different zone. The circle and division defaults never check their parent at all, so the ID that feeds the next level down can belong to a zone or circle that isn't selected.

The zone-change listener has the same gap. Its second pass picks the first circle under the new zone whether or not it has a name, which isn't necessarily the first entry the user sees. Its first pass uses `isEmptyButNotNull` to decide which names to show. I'd expect that helper to handle null differently from `isEmpty`, probably letting null names through, so the shown list and the chosen default follow different rules. On top of that, the three `onItemSelected` loops call `getZone_name()`, `getCircle_name()` and `getDivision_name()` followed by `.equalsIgnoreCase(...)` with no guard, so a single record with a null name throws as soon as the user picks an item.

The cleanest fix is one rule everywhere: a record counts only if `CommonValidationsUtils.isEmpty` says its name is present. The default at each level becomes the first such record whose parent ID matches the current parent. For zones, that's the first named record. For circles, it's the first named circle whose `getZone_id()` equals `selectedZone`. For divisions, it's the first named division whose `getCircle_id()` equals `selectedCircle`. One option is to take the default from `tempArray1.get(0)` and look its ID up by name, but that brings back the duplicate-name ambiguity, so scanning the records in order with the same condition the list uses is more direct. I also want the zone listener's name pass to switch from `isEmptyButNotNull` to `isEmpty`, and its default pass to apply the same name check, so the shown list and the default can't drift apart.

Order matters here. Each default has to be set before the list below it is filtered, and the existing code already does it in that order. Because each loop breaks on its first match, the result is simply the top visible entry. The item-selected loops get the same name guard placed before the `equalsIgnoreCase` call, which stops the null crash without changing how matching works.

There are edge cases to keep in mind. The new loops only run when the matching temp array is non-empty. If no record matches even though the list has entries, the `selected*` value keeps whatever it held before, and that still needs a look. The parent comparisons call `.equals` on `getZone_id()` and `getCircle_id()`, so a null parent ID would still throw. I'm not widening this change to cover that. It's also worth checking whether the circle and division listeners elsewhere pick their child defaults the way the zone listener did, but only the zone listener's second pass is part of this change.

A test should feed data where the first zone is unnamed and the first circle and division in the full lists belong to other parents. It should then assert that the default IDs match the first displayed name at each level. A second case should put a null-named record in each list, select spinner items, and confirm nothing throws and the model gets the named record's ID and name. A third case should change the zone and check that the new default circle is the first circle shown under that zone.